When a table cell is laid out taller than its preferred height, for example because a neighbouring cell in the row is taller, MIDDLE and BOTTOM vertical alignment stop working. The content stays where TOP would put it instead of centring in, or sinking to the bottom of, the space the cell actually has.

In `layoutMajorAxis`, after super lays out the children, the code measures the spare space against `getPreferredSpan(axis)` minus the top and bottom insets, not against `targetSpan`. The preferred span reflects only the cell's own content. So when the row stretches the cell beyond that, the spare is computed as zero or close to it, and MIDDLE and BOTTOM give little or no shift. When the cell is given less than its preferred height, the shift can overshoot the real space. The comment even says it deliberately avoids `targetSpan`, but `targetSpan` is the span super just used to place the children, so it is the correct reference.

I'll set `viewSpan` to `targetSpan` and reword the comments to talk about allotted height. Since `targetSpan` already excludes the insets, there is nothing to subtract. The shift arithmetic stays as it is, including rounding down on odd spares. Tests should check a cell stretched to, say, inner height 100 with content ending at 60: MIDDLE should shift by 20, BOTTOM by 40, and TOP by 0. They should also cover a cell given exactly its preferred size, to confirm the result doesn't change there.